The home-screen job tests, the push tests and the app launcher each call MissingFragments.substitute before opening MainActivity. That setup step is no longer wanted. These tests should launch the real home screen exactly as the app builds it, so they check the tabs and pages users actually see.

Right now LiveAndFamilyTabJobTest gets the Application, calls MissingFragments.substitute(app), then builds MainActivity from the launch intent and switches the bottom navigation to the live tab. The launcher's doc comment says this helper shows a fragment whose class is not yet in the build as an empty page. The same call sits in several other job tests and in AppLauncher. I'm dropping it from all of them, along with its import, so MainActivity builds its real fragments. I'm not keeping it as an optional switch: a test that swaps pages out can pass on screens the user never gets.

Whether every fragment the home tabs use now loads still needs a check. HomeShellJobTest's comment still says the moments list's route table is not in yet, so that test keeps stopping at create(). I also need to check whether MissingFragments has any other callers before deciding if it can go. This test should pin down that the live tab shows the real family content after the Smiths family is created.